The driver-type alert filter screen's view binding looks up its five radio buttons by short, unclear resource IDs that say nothing about which button they belong to. Readers have to cross-check the layout to know which ID is which. The binding should find each button by an ID that matches its field name, radioOne through radioFive, so the mapping is obvious and stays correct.

Right now the binding resolves radioOne, radioTwo, radioThree, radioFour and radioFive through R.id.Ny, Ry, ez, Xz and rA. If any lookup returns null, it breaks to missingId. A comment even warns that field names do not map to fixed IDs across the filter layouts. That is the real problem: the short IDs say nothing about their fields, so it is easy to wire a field to the wrong button. I will point each lookup at the ID named after its field, R.id.radioOne through R.id.radioFive. I will keep the null checks and the missingId path exactly as they are, so a missing view still fails the same way.

This only works if the layout for this screen declares those IDs on the matching buttons. That, and any code that still refers to the old IDs, probably needs a look alongside the related filter bindings. The comment naming Xz and rA becomes stale and is worth revisiting. A test should inflate the layout, bind it without hitting missingId, and check that each field refers to the intended button.